When the image preview pager opens at an image other than the first, the header counter still reads "1/N" instead of the actual position. The preview can also crash on the first scroll callback if no custom scroller has been set. Both should behave correctly.

In the initialisation branch where mIndex is non-zero and below jsonArray.size(), the code calls mViewPager.setCurrentItem(mIndex). A comment there already notes that the header still shows "1/N". The page-change listener probably does not fire in time to refresh it. The else branch resets mIndex to 0 and posts work to the pager. So only the non-zero start index leaves the header stale. Calling updateHeaderView(mIndex, jsonArray.size()) right after setCurrentItem fixes it directly and does not depend on callback timing.

Separately, onPageScrolled calls fixedSpeedScroller.setmDuration(500) the first time it runs. If fixedSpeedScroller was never assigned, for example because reflection setup failed or was skipped, that call throws. I add a null check to the isFirst condition. isFirst still becomes false afterward, so a late-assigned scroller won't get the 500 duration. That seems acceptable.

Tests should check two things. First, opening at index k > 0 shows "k+1/N" or whatever format updateHeaderView produces. Second, scrolling with a null scroller does not crash.